Reading GPS records from a MOV file breaks in two cases. A file whose only track is not the expected audio track crashes instead of yielding nothing. A sample description holding certain byte values, such as 10, throws off the hex text that the records are read from. Both files should be handled cleanly.

In GpsSolver, the loop that looks for the wanted trak can finish with trak still null, probably when no track has the "soun" handler. The code then calls trak.getChild(1), which throws a NullPointerException. I return null at that point instead. Callers still need a look to make sure they treat null as "no records" and print nothing rather than failing later.

The stsd payload is turned into hex two characters per byte. The zero-padding check, however, measures String.valueOf(stsdByte[i]), which is the decimal form. A byte of 10 is "10" in decimal, so it gets no pad, yet its hex form is just "a". Every later offset in the hex string then shifts by one. The fix is to test the length of the same Integer.toHexString(b & 0xFF) value that gets appended.

Tests should pin down two things. A vendor-code byte set to 10 must still give every record. A video-only file must print an empty string.